SegmentedBarView carries a getValueSegment() lookup that the app itself probably never uses. Tests are its only callers, and they compare segment object identities rather than what the bar actually shows. I want that lookup gone from the view, and the view tests kept meaningful without it. The component tests should stop depending on it, so the production view keeps only what it needs.

Today getValueSegment() returns null when there are no segments or no value. Otherwise it walks the segments and returns the first one whose max is greater than the value, falling back to the last segment. So a value equal to a boundary lands in the upper segment, and values beyond either end clamp to the first or last. The component test here pins exactly that: 37.5 and 37.3 go to the middle segment, 30 to the first, 45 to the last. Once the method leaves the view, this test has nothing left to exercise. SegmentedBarView has no other lookup that would carry the boundary and clamping behaviour. I am dropping the test rather than moving the lookup into a test helper, because that would only keep testing test code.

Removing it also makes the assertSame import and the BarSegment and SegmentedBarView imports unused here. I am not sure whether Arrays is still used by the remaining tests, so that needs a look. The measurement tests that compared segments with assertNotSame now check getValue() on the bar directly, or check it against the configured band bounds. Any other callers of getValueSegment elsewhere in the project still need a search before the method goes.